The register form currently validates the phone number first, then the verification code, and only then whether the user has accepted the 《用户注册协议》 agreement. The agreement check should come first, followed by the phone number and then the code, so that users are asked to accept the agreement before anything else. The existing toast messages and the 60-second code countdown should stay as they are.

Today, a click on btn_register with an empty form shows "请输入正确的11位手机号" first. With a valid mobile but no code it shows "请输入验证码". Only when both are filled does it reach "请阅读并同意《用户注册协议》". The register test's name and steps encode that phone → code → agreement order. I want the agreement to be the first gate, with the phone and code checks running only once cbx_agree is ticked. I'm keeping the same toast texts and the toast-based feedback the form already uses rather than switching to something like disabling the button. The change is in the register widget's click validation, which still needs a look. I also rename the test to match the new order.

In the test, I fill in a fresh mobile and "000000" up front and click without agreeing, and the agreement toast must appear. Then I tick cbx_agree and clear edit_mobile, which should give the phone toast. Then I restore the mobile and clear edit_code, which should give the code toast. Because each click fails on exactly one condition, every message is tied to its own cause. The total toast count stays at three. The get-code countdown part of the test stays unchanged.